In the Umeng push handler, the intent that carries push content to the app's own receivers is named `intent1`. The name says nothing about what the object is for. That makes the message-type switch harder to follow next to the notification calls. The other push and location code has the same kind of problem, with names like `re`, `o`, `pi` and `canUserCache`. Readers should be able to see what each variable holds without tracing it. Behaviour must stay exactly as it is.

Right now the Umeng service strips escaping from the message and parses it into body and custom JSON. When a context is present, it fills an `Intent` called `intent1`. It restricts the intent to the app's own package and puts the custom `content` string under `KEY_DATA`. It then sets an action from `messageType`: `WARNING_INFORMATION` for 1 (after showing a custom notification), `NOTIFICATION_MESSAGE` for 2, and `ACTION_REFRESH_BIKES` for 3. For any other type it shows a plain notification from the body and sets no action. It broadcasts the intent in every case. The only thing that exists to be broadcast is this intent, so I'll call it `broadcastIntent`. I considered splitting the switch into a helper, but that changes structure for no gain, so a pure rename is the better choice.

The rename has to reach every use: the declaration, `setPackage`, `putExtra`, the three `setAction` calls, and `sendBroadcast`. A missed one won't compile, so the compiler covers completeness. The default branch still broadcasts with no action set. I'm leaving that alone because this is a naming pass, not a behaviour change. The same pass renames `re` to `payloadText` in the Getui service, `o` to `mapType` in map routing, `pi` to `xPi` in the coordinate conversion, and `canUserCache` to `canUseCache`. `canUserCache` is private, so only its call in `requestLocation` needs to follow. There is nothing new to test. Existing behaviour around broadcast actions and extras per message type should come out unchanged.